The manual check-out extension on ReservationViewModel no longer lines up with the current request model, logger and view model members. It still uses the old names for the request fields, the logger's check-out call, the check-in info holder and its status field. Check-out should use the current names so the module compiles again and check-out keeps working as before.

Right now checkOut builds a NorberoCheckOutRequest with userId and guid. It calls eventLogger.checkOutNorbero, and on success it copies _checkInInfo with status set to CHECK_OUT. The request class now takes peopleId and reservationId, with checkOutPattern unchanged. The client's check-out entry point is callWithCheckOut, and the status field on the check-in info is checkInStatus. The view model also exposes mutableCheckInInfo for its helpers, so this extension stops reaching into the private _checkInInfo. I am renaming in place instead of adding shims, so this file matches the sibling CheckOutCoroutine and the checkIn extension, which are being moved to the same names. Whether callWithCheckOut on eventLogger returns something with isSuccessful, like the coroutine version does, still needs a look.

The behaviour must not change. A failed call returns early with the fail_add_queue dialog and leaves the check-in state alone. A null check-in info stays null, but the queue_add_text dialog still shows. A test should pin down three things: the request carries the member's documentId as peopleId and the reservation id as reservationId; a failure leaves the state untouched; a success sets checkInStatus to CHECK_OUT.